The localized-string lookup on SettingsStore is being renamed to `translate` across the app. InfoPanel still calls it by the old name. It should use the new one so the screen keeps building and its tab titles still come out localized, the same as before.

The InfoPanel constructor looks up labels through SettingsStore in three places. When type is 1, it adds an EmailPasswordForm tab titled with the localized "Step 1". It then sets step1Name and info1Name from the type: "Step 2" and "Step 3" for type 1, and "Info 1" and "Info 2" otherwise. All five lookups go through getLocalized. That name is being replaced by translate in every caller, including the track, share, goal, device-discovery and dialog code, so this file has to follow. I keep the same keys and the same type branching so that only the call name changes. I could keep getLocalized as a forwarding alias, but then the project would carry two names for one lookup, so I update the callers directly.

Nothing else in InfoPanel depends on the name. The tab order comment and the BodyMetricsScreen setup stay as they are. Because other files are changing in the same sweep, I should search the whole project for any remaining getLocalized callers. A test should check that the tab titles and the step1Name and info1Name values still resolve to the same localized strings for type 1 and for any other type.